The upload result observer in the liveness flow no longer fits the reworked activity and document view model. It detaches itself through an old scan-result accessor and logs through a global logger. After each upload succeeds or fails, it should stop listening on the upload result stream it actually watches and write its message to the activity's own logger. Otherwise it can keep firing after its upload is done, and its log lines bypass the activity's logger.

Today `UploadResultObserver` reacts to a `ScanDocumentResult.FileKeyResult` whose artifact type matches its own artifact, or to a `ScanDocumentResult.Error`. In either case it builds a message, logs it with the static `AppLogger.log`, and then calls `removeObserver(this)` on `getDocumentViewModel().getScanDocumentResult()`. The `uploadDone` flag makes sure the continuation is resumed only once. The document view model, now a `DocumentVerificationViewModel` reached through `LocationClient.getDocumentViewModel()`, exposes the upload outcome as `uploadResult`. The observer is probably registered there now, so removing it from any other LiveData does nothing. The observer would then stay attached and see later results, and only the flag would keep it from resuming twice. The activity already logs through its `logger` property, so the static logger import goes away.

I switch both branches to `activity.logger.log(message)` and to `uploadResult.removeObserver(this)`. I keep the `uploadDone` guard because a result could still arrive before removal takes effect. I still need to check where the observer is added, to make sure it is the same `uploadResult` instance. A test should pin down three things. After a matching success, the observer is detached and the continuation resumes exactly once. A result with a non-matching artifact type is ignored. An error detaches the observer and resumes with an exception.